Adapter binding code across the app casts every `holder.getView(...)` result to the view type it is assigned to, for example `(ImageView)` and `(TextView)`. The casts are noise that IDE lint flags as redundant. Remove them so the bind methods read cleanly, with no change in behaviour.

In IndexPickerDialog's adapter, the bind code fetches the tag icon and the label with `(ImageView) holder.getView(R.id.iv_tag)` and `(TextView) holder.getView(R.id.tv)`. The other adapters use the same pattern: StockSortTitleAdapter, StockLandNameAdapter, VodPlayListAdapter, and the inner adapters in LiveHomeFragment, InformationFragment and TextRoomFragment. The casts are redundant only if `BaseViewHolder2.getView` is generic, returning `<T extends View> T` inferred from the target. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

I keep the cast where the result is passed straight as an argument and there is no assignment target. LiveHomeFragment's `(ImageView) holder.getView(R.id.sdvIcon)` inside `ImageLoader.loadUrlByFlag` is one such case, while chained calls like `holder.getView(...).setVisibility` carry no cast to begin with. Inference there is less certain, and overloads could make the call ambiguous. Runtime behaviour is the same either way, because an unchecked generic return fails with a ClassCastException at the same point, so no new tests are needed. A clean build is the real check.